The SharedPrefs write helpers are harder to read than they should be. The legacy-device check compares the SDK level against a bare 9, with no indication of which Android release that means. The boolean-write and int-write paths store their apply-or-commit decision in a variable called `wrote`, which suggests the value was persisted and needs a comment to correct that impression. I want both spots to read clearly, and I want no change in behaviour.

isLegacyDevice() returns true when DeviceHelper.getSdkInt() is below 9. The Javadoc explains that apply() only exists from API 9. The scoped boolean and int writers compute `wrote = !syncWrite && !isLegacyDevice()` and call apply() when it is true and commit() otherwise. Despite the name, `wrote` does not mean anything was written. It means the asynchronous path was chosen. One copy carries a comment admitting this, and the other copy has no such comment. I'll rename it to `useApply` in both methods and drop the comment, since the new name says it. I'll replace the literal 9 with Build.VERSION_CODES.GINGERBREAD, which is API 9, so the threshold names its release. That needs the android.os.Build import. I considered pulling the apply/commit choice into a shared helper, but that would change the structure more than this cleanup needs.

The comparison stays strictly less-than, so API 9 itself still counts as non-legacy. The early returns on null scope or key are unchanged. Any other place in the file that compares against 9 or uses a similarly named flag probably deserves the same treatment, and I still need to look. A test should pin that an SDK of 8 reports legacy and 9 does not. It should also confirm that syncWrite or a legacy device leads to commit(), and that every other case leads to apply().